The renewal screens (the renewal guide, the renewal page and the pay centre) are only checked for behaviour. Nothing confirms that each one shows as a proper panel over its window. A dialog whose root has lost its opaque background would let the screen behind show through and still pass. The renewal test should fail when any of these three dialogs has no solid panel.

In the renewal test, each dialog is found, opened or shown, and then the test goes straight to its behaviour. It presses back on the guide, lists the packages on the page, and taps pay now in the pay centre. It never checks what the dialog looks like. These dialogs probably sit on a transparent window, so whether the user sees a panel depends on the binding root having an opaque background. If a layout change drops that background, the content floats over whatever is behind it and no current assertion notices. The other settlement tests, for supplier, fee type and fee dialogs, get the same check through a shared helper in MainScreen. That helper is true when the root's background is non-null and its opacity is PixelFormat.OPAQUE. I reuse it rather than comparing colours or screenshots in this test, so that "has a panel" means one thing everywhere.

I place each assertion where the dialog is actually shown. For the guide that is right after the expired check and before the back key dismisses it. For the page it comes after the adapter has loaded and before the QR flow starts. For the pay centre it follows the main looper idling after showInActivity and precedes the tap. Each assertion reads the dialog's binding root and carries its own message naming the dialog, so a failure points at the right screen. A translucent or missing background must fail.